In the Robolectric tests for the web screens, a lazy list whose items arrive after its first layout, at the same size, never shows those items to the semantics tree. Robolectric does not draw, so the pending layout never runs, and the assertions on shown text fail even though the screen would display them on a real device. Settling should make such content visible to the tests.

Right now `settle()` loops ten times. Each pass sends snapshot apply notifications, idles the main looper for 50 ms and sleeps. `all()` finds every `ViewRootForTest` by walking `WindowManagerGlobal.mViews` and flattens their unmerged semantics trees. A lazy list whose items show up later but whose size does not change probably doesn't request a fresh layout from the view system. The remeasure would only happen on the next draw pass, and Robolectric never draws. So the semantics nodes for the new items never appear, and `shown()` misses them.

I'll force the layout myself. On each settle pass I call `measureAndLayoutForTest()` on every root, after the looper idles, so work posted during that idle gets laid out in the same pass. Doing that needs the list of roots in two places, so I'll move the window-walking code out of `all()` into a `roots()` helper. `all()` then maps over it unchanged.

Reflecting fresh each pass also picks up dialogs or popups that open mid-settle. The test that matters is one where a lazy list gets its items after first composition at an unchanged size, and their texts still end up in `shown()`.